The main note list and the navigation drawer code in MainActivity is hard to read because many local variables have meaningless or misleading names: `show_date`, `date` and `date_2` in the listing loop, `lo` for the note index, `aint` and `findCheckedFolder` for menu positions, `cou` for a note count, and `name` for what is actually a note id in the long-press handler. Anyone changing this code has to work out what each one holds. The variables should get names that say what they contain, with no change at all to how the app behaves.

Right now the listing loop builds each row's map from a split index entry. It parses field 3 into an int called `date`, which holds seconds and not a date. It formats that value into a string called `date_2` using a `DateFormat` called `show_date`. The map then stores the int under "timestamp" and the string under "date", so the variable names fight the map keys they feed. Another problem is that `date*1000L` reads like a date being multiplied. The existing comment explains that the product is meant to be a long millisecond value. That is much easier to follow when the operand is called `timestamp`.

In the drawer-building method, `lo` holds the index string read from the "com.draderel.notes.index" preferences and passed to `countNotesInFolder` for each label. `index` says exactly that. The loop counter `aint` counts label positions, and `findCheckedFolder` records the position whose label equals `currentFolder`, which later goes to `getItem(...).setChecked(true)`. That variable does not find anything, and it holds a position, not a folder. `position` and `checkedPosition` describe both values correctly. The comment above the check explains what `aint` means. Once the variable is named for what it is, the comment can describe the label's position directly instead of naming `aint`.

In the delete-folder handler, `cou` is the result of `countNotesInFolder(folder,null)`, so it becomes `noteCount`. In the long-press handler, `name` is read from the map's "id" key and later compared with `spl2[0]`, passed to `loadNoteText`, and passed to `removeNote`. It is a note id, and calling it `name` invites confusion with the "Fast Notepad" clip label and with folder names. It becomes `noteId` at every use, including the move-to-folder comparison.

I am keeping this to local variables on purpose. Renaming methods such as `countNotesInFolder` or `getFolders`, or changing the map keys, would reach into other code and the list adapter bindings. The map keys "timestamp" and "date" stay exactly as they are, because whatever reads these maps depends on those strings. Fields, preference names and behaviour also stay untouched: the parse, the 1000L multiply, the 0xFFFFFF background, and the exclusive group checking all keep their current form.

The main risk is shadowing or collision. `index` must not clash with a field or another local in that method. `position` and `checkedPosition` must not clash with anything already in scope there. `noteId` sits inside an anonymous listener that also refers to `pos` and `parent`. It still has to be effectively final because inner callbacks capture it, so it keeps its `final` modifier. I also need to catch every use of `name` in that switch, so that no stale reference remains or, worse, silently binds to some outer `name`. Compiling the project will flag any reference I miss.

Since behaviour should not change, a test should pin down the outputs these variables feed. The note list maps should carry the same "timestamp" integer and formatted "date" string for a given index entry. The drawer should check the item whose position matches `currentFolder`, and show the same per-folder counts. Copy, move, delete and duplicate from the long-press menu should still act on the pressed note's id. Running the existing flows by hand after the rename covers this well too.